The meter-syncing analytics events have drifted from the other event families. They build their attributes with a separate set of attribute-key constants, while contact-us, onboarding, my-account and app-upgrade events all use `PreferenceKey`. They also pass arguments to `BaseEvent` by parameter names that the other families do not use. The meter-syncing events should follow the same conventions as the rest, so the analytics layer builds cleanly and stays consistent. Every event must keep its screen name, event name and attribute values.

Every subclass of `MeterSyncingEvent` reports under `ScreenName.METER_SYNCING` through a private constructor. That constructor takes an `AnalyticsEvent` and an `EventAttributes` and passes them to `BaseEvent` as named arguments: `category`, `eventName` and `attribute`. The attributes are pairs keyed by `AnalyticsAttribute` constants (`COUNT`, `STATUS`, `HEALTH_DATA_TYPE`, `CARB_TYPE`), with values taken from `ResponseOption` labels or, for `MetersFoundOverlayPullToSync`, the meter count string.

The sibling event classes are moving to a single shape. `ContactUsEvent` and `OnboardingEvent` used named arguments too, but theirs were `screenName` and `actionName`, which differ from the names used here. So at least one of these sets never matched `BaseEvent`'s real parameters, or neither will once `BaseEvent` settles. All of those classes now pass the screen, the event name string and the attributes positionally, as `MyAccountEvent` and `AppUpgradeEvent` already did. The attribute type is also becoming `EventAttributes` everywhere, and every attribute key in them comes from `PreferenceKey`. `MeterSyncingEvent` is the outlier on both counts. The `AnalyticsAttribute` keys are probably not what `EventAttributes` expects now, or that type is on its way out. Either way this file won't fit the shared contract until it changes.

I'll drop the named arguments to `BaseEvent` and pass the three values positionally. The alternative would be to rename them to whatever `BaseEvent` currently declares. But the other files have just given up naming these arguments, and a positional call doesn't depend on parameter names that have already proved unstable. The order has to be screen name, event name string, then attributes, which matches the positional call `MyAccountEvent` already makes. The subclasses' own named arguments, `eventNames` and `eventAttribute`, refer to this class's constructor, so they stay as they are.

For the keys, I'll replace the `AnalyticsAttribute` import with `PreferenceKey` and swap every reference. The others already use `PreferenceKey.STATUS` and `PreferenceKey.COUNT`. `HEALTH_DATA_TYPE` and `CARB_TYPE` still need checking in `PreferenceKey`; if they are missing, they have to be added there. The bigger risk is silent: if a `PreferenceKey` entry produces a different key string from the `AnalyticsAttribute` one it replaces, the dashboards would see renamed attributes. I need to compare the underlying strings for all four keys before switching. Nothing else in the file changes. The event names, `ResponseOption` labels and slot positions (`attributeOne`, `attributeTwo`, `attributeThree`) all stay the same. The two BLE overlay objects still share one event and differ only by the STATUS label, and the carb saves still tell food-database and manual entries apart by the `CARB_TYPE` value.

Beyond this file, any remaining use of `AnalyticsAttribute` elsewhere needs a look. If this was its last user, it may be removable, but that is a separate decision. Other event files not yet converted probably need the same positional call and `EventAttributes` treatment.

A test should build each `MeterSyncingEvent` and check three things: the category is `METER_SYNCING`, the event name string comes from the matching `AnalyticsEvent`, and the attribute map holds exactly the expected key and value pairs. Covering the three-attribute carb events and the parameterised `MetersFoundOverlayPullToSync` with a sample count pins both the ordering and the key strings. That would catch a swapped positional argument or a changed key name.